The application field that holds the VIP exchange rules is called `taoDouRuleBackup`. That name suggests a spare copy of the bean rules, when it really holds a different list of `VIPRuleEntity` objects. Readers of the bean page, the exchange fragment and the response listener get misled by it. The field should get an accurate name everywhere it is used, with no change in behaviour. Needless `ClassName.this` qualifiers in the touched activities should also go.

Right now `DriverToolApplication` keeps the bean rules in `taoDouRuleList` and the VIP exchange rules in `taoDouRuleBackup`. `GetBeansResponseListener` fills the second one from the "vips" JSON array. `TaoDouBuyFragment` reads it to build its list and to pick the `ruleId` to send. `GetTaoDouActivity` checks it for null before re-requesting `getBeans.sjb`. The name comes from nothing in the data, so I'm renaming it to `vipRuleList`. That puts it next to `taoDouRuleList` and matches the element type. A plain rename with the same type keeps every null check and index lookup working as before. Every reference has to move together or the build breaks, and the fragment's doc comment should move with them.

While I'm in these classes, I'm also dropping `GetTaoDouActivity.this`, `EditSignActvity.this` and `RankingFragment.this` wherever the code isn't inside an anonymous class, because there plain `this` means the same object. In `EditSignActvity`, the literal `0` passed to `setResult` becomes `RESULT_CANCELED`. A test should confirm the activity still requests beans exactly when either list is null, and that the exchange fragment still shows the VIP rules and sends the right rule id.